The theme picker on the settings screen and the settings root view are not wired up properly. ViewIds still points darkModeButton, lightModeButton, systemDefaultModeButton and vSettingsRootView at resource ids that the settings layout no longer seems to use, probably after the layout's views were renamed. Code that looks up those views through ViewIds may then get null or the wrong view, so choosing dark, light or system-default mode may do nothing. These four constants should resolve to the ids the settings layout really defines now, and the Java names callers use should not change.

ViewIds is a flat holder of int constants, each one copied from com.elterex.mobile.R.id. Nearly all of them mirror the R field of the same name, for example divider, itemTitle and webView. Four entries look broken. darkModeButton points at R.id.darkModeButton, lightModeButton at R.id.lightModeButton, systemDefaultModeButton at R.id.systemDefaultModeButton, and vSettingsRootView at R.id.vSettingsRootView. My reading is that the settings layout now declares these views as dark_mode, light_mode, system_default_mode and fragment, so the old ids no longer match anything there. I should confirm that against the layout XML before editing.

I could rename the constants to match the new R names, but that would push a rename onto every caller of ViewIds.darkModeButton and the others. I'll keep the public constant names as they are and only change the right-hand sides to R.id.dark_mode, R.id.light_mode, R.id.system_default_mode and R.id.fragment. The class exists to decouple callers from raw R names, and this keeps that true. No other source file needs to change.

Some edge cases need a check. R.id.fragment is a very generic name. It could be declared in several layouts, and a lookup from the wrong root could find some other view. I still need to confirm that vSettingsRootView is only resolved inside the settings hierarchy. The old ids R.id.darkModeButton and the other three may also still exist somewhere. They currently compile, so the compiler gives no warning here. Grepping the layouts will tell me whether they are dead. Going the other way, if dark_mode, light_mode or system_default_mode are not actually declared, the build fails, and that is a useful check in itself.

A test should open the settings screen and look up each of the three mode buttons and the root view through ViewIds. Each lookup should return a non-null view of the expected kind. It should also confirm that clicking each mode button switches the night-mode setting to the matching value.